The voucher repository factory passes the DTO mapper to the wrong collaborator. It goes to the list mapper, while the holder mapper is built with nothing. The wiring has to match what each mapper actually needs, or building the repository fails or maps vouchers wrongly.

Right now `get()` in VoucherRepositoryFactory fetches the `VoucherWebService` and builds a `VoucherDtoMapper` first. It then hands that mapper to `new VoucherListMapper(voucherDtoMapper)` and builds `VoucherMapperHolder()` with no arguments. The DTO mapper clearly belongs to the holder instead. So the list mapper should take no arguments, and the holder should receive the DTO mapper. The other mapper classes probably have their constructors changed to match, and I still need to check that those signatures line up.

The comment saying the DTO mapper is made first for the list mapper's sake becomes wrong, so it has to name VoucherMapperHolder. The argument order for VoucherRepositoryImpl stays the same: the API, then the list, detail and holder mappers. The null check on the repository also stays. A test should pin down two things: `get()` returns a non-null repository, and the holder it is built with uses the same DTO mapper instance for mapping.